Several SDK tests each build their own password login against the test server, and each keeps its own copy of small helpers for advancing the main looper and calling the JavaScript bridge off the main thread. The aim is one shared way to do these in the test base class, so the tests stay short and consistent.

Today LoginReportsTest logs in by constructing `new ApiClient().login(...)` with a `LoginResultCallback(game, password, "2", null)`. LoginWelcomeTest and UserCenterPanelTest repeat that same line. LoginWelcomeTest also carries private `successes()` and `idleFor`. UserCenterPanelTest has its own `onJsThread` and calls the looper's `idleFor(Duration)` directly. The cause is plain copy-paste: the magic `"2"` and the callback wiring live in each test. If the login call ever changes, every test has to be edited.

I am moving these into SdkTestSupport as `loginThroughApi(username, password)`, `loginSuccesses()`, `idleFor(millis)` and `onJsThread`. `await` now uses the shared `idleFor` too. In this file that leaves one call in place of the inline login, plus two dropped imports. The test's checks stay the same. It still waits for "login success", reads the token from UserSession, and expects both `member/login_log` and `member/equip` to be sent with that token.